The auth dialog's helpers are single-letter classes: a, b and c, plus d behind BaiduCommonProgressDialog. Readers can't tell what each one does without opening it, and tests reference b.SUCCESS_URL. They need descriptive names so the share SDK's sign-in flow is readable. Behaviour must not change.

AuthDialog wires up three package-private helpers. b is the WebViewClient that watches for the login_success redirect and holds SUCCESS_URL. c is the full-screen BaiduCommonProgressDialog that is shown first. a is the Runnable posted 100 ms later through the handler to build the title bar and login page. BaiduCommonProgressDialog in turn creates d, the "Loading..." spinner. Their Javadoc already says what each does, so I can take the names straight from it. I'm renaming rather than inlining them as anonymous classes, because the test needs a stable way to reach SUCCESS_URL and the small types keep AuthDialog short.

The renames are AuthWebViewClient, AuthProgressDialog, AuthDialogSetupRunnable and LoadingProgressDialog. Each needs its file moved, its constructor renamed, and its references updated in AuthDialog, BaiduCommonProgressDialog and BaiduSocialShareTest. The order stays as it is: the client is still set before loadUrl, and the runnable is still delayed by 100 ms. The existing test, which signs in with SUCCESS_URL plus error_code=111, should pass unchanged apart from the class name. I still need to search for any other references to the old names, such as reflection or ProGuard rules.